The Javadoc on the data model classes names annotations that do not exist: it says fields are "Exposed" and carry a "FieldKey". The fields actually use Gson's Expose and SerializedName. Fix the comments so readers searching for these names find the real annotations.

In DesiredPlacementStudent, the class comment says fields marked Exposed map to the FieldKey names. The comment on desiredPlacements says it is "Not Exposed, so it has no FieldKey mapping". The file imports com.google.gson.annotations.Expose and SerializedName, and fields such as desiredPlacementStudentPhones carry @SerializedName("phone_numbers"). So both names in the prose are wrong. FieldKey is probably not a type anywhere in the project, and "Exposed" reads like an annotation name when the real one is Expose. I'm changing only the wording to say "marked Expose" and "SerializedName". I'm keeping the sentence structure and the facts the comments state, such as dbRowId, desiredPlacements and the unannotated links carrying no such key.

The same wrong terms appear in many sibling model classes, including ProblemQuestionImage, Tutor, Subject, VtopConference and the Kotlin ActiveNotification. Those need the same edit so the wording stays consistent. This touches only comments, so there is nothing for a test to pin down. A quick search for any remaining "FieldKey" or "Exposed" after the edit is the check I'll rely on.